The magic-circle marker names and the "spelltrigger" mod id are typed out as string literals in many places: mixins, client renderers, runtime code and event subscribers. A rename or typo in any one copy quietly breaks marker matching. Each marker name and the mod id should be defined once and used from that one place.

The cone projectile particle mixin decides whether an entity is the magic-circle render anchor by comparing its custom name with the literal "spelltrigger:magic_circle_render_anchor". The same text is repeated in the armor stand culling mixin, the electrocute renderer mixin and SpellCircleRenderer. ContinuousCastRuntime, the place that sets a name, uses its own literal for the black cube emitter. ProjectileSpellEvents already has a comment saying these names must match exactly. If the names drift apart there is no compile error, and circles or particles just stop showing up.

I am putting the marker names as public constants on ProjectileSpellEvents, because that comment already sits there. The mod id will come from SpellTrigger.MOD_ID. In this mixin I only import ProjectileSpellEvents and swap the literal for MAGIC_CIRCLE_RENDER_ANCHOR. The null check on the custom name stays as it is. The constant values have to stay the same as the old literals so nothing changes at runtime. A test should confirm that an entity named with the constant's value still matches, and that an unnamed entity or one with another name does not.